In ICEComponent, the liveness check is guarded so that it does not re-enter itself, but the guard only handles nested calls on the same thread. If two threads call it at once, both can run the check. Also, the guard can be cleared by a call that never set it. The check should run once at a time across threads, and the guard should stay accurate.

Today checkForLiveness tests and sets the plain boolean _checkingForLiveness with no synchronization. Two threads can both see it as false and both go on to check _activeCandidateLocked and the tick difference. The finally block also resets the flag on every exit. So a nested call that skipped the check still clears the guard on its way out, while the outer check is still running. That reopens the window for a third call to run the check at the same time.

I'll add a dedicated lock object, _livenessLock, like the existing _closeLock. I'll do the test-and-set inside it and record in a local `checking` whether this call took ownership. Only the owner clears the flag, also under the lock. I hold the lock only around the flag, not the whole check, so the callback doesn't run while the lock is held. A nested call still sees the flag set and returns without deadlocking. A test should cover two things: a nested call leaves the flag set for its caller, and concurrent callers run the check only once. The flag must still be cleared when the callback throws.